The ThreeMiniProgramActivity code carries needless noise. In initView it binds single-use locals to layout views just to call one method on them. The game-loading countdown duration is written as an awkward arithmetic expression with a cast. The code should be tidied so it reads directly, with no change in behaviour.

In initView, the code assigns binding.clMiniSpace to a local named bottomFrame only to pass it to setMarginTopEqualStatusBarHeight. The name is also misleading, because the view gets a top margin. In the same way, binding.topFrame is bound to a local topFrame only so the web view can be added to it. Further down, where a game loads from game.compressed, startCountDown is called with (18 * 1000).toLong(). That expression is just 18000, and the explicit conversion is probably unnecessary if the parameter is a Long, since Kotlin accepts an integer literal where a Long is expected.

I'll use the binding properties inline and pass the literal 18000. The nearby comment already describes the 18-second loading sequence, so the literal stays readable. I considered a named constant instead, but for one call site with a comment beside it, an extra symbol adds little. Nothing else in the file depends on these locals. The behaviour should stay identical: same margin call, same view added to the top frame, same 18000 ms countdown. A check only needs to confirm that the loading countdown still runs for 18 seconds and that the layout is unchanged.